Several LASR results are wrong or leak resources. Histogram bin midpoints are wrong whenever a bound is negative: min -2 and max 6 give 0 instead of 2. When zero-width bins are merged, rows still being carried after the last bin are dropped, so the bin totals no longer add up. Row fetches ignore the start row and always return rows from the top of the table, so paging does not work. A filtered preview leaves its temporary table on the server every time. Midpoints should be true means, totals should be kept, paging should honour the start row, and filtered previews should clean up after themselves.

The histogram code computes the midpoint in two places, once for raw bins and once when zero-width bins are merged. Both use the form min plus half the difference of the absolute values of the bounds. The comment beside it even says that this matches the mean only when both bounds have the same sign. It is in fact also wrong when both are negative: min -6 and max -2 gives -6 + (2 - 6)/2 = -8, which lies outside the bin. There is no reason to take absolute values here. I will change both sites to min + (max - min)/2, which is the plain arithmetic mean. I keep the same shape instead of (min + max)/2 so that the expression still reads as an offset from the lower bound. I will also fix the comment so its example gives 2 for -2 and 6.

In the merging loop, counts from zero-width bins are held in prevCount and added to a neighbouring output bin later. When the last input bins are the ones being absorbed, the loop ends with prevCount still set and nothing receives it, so those rows disappear from the histogram. After the loop I will add any remaining prevCount to prevBin, the last output bin. This only happens when prevCount is non-zero and prevBin exists, which skips the case where every bin collapsed or none were written. The stored rowCount may not be a double, so I will read it through Number and write the sum back as a double. The later step that stretches each max to the next min still runs after this and should not be affected, but I will check that it does not also expect to see the carried count.

The row fetch asks the scoring pass for endRow - startRow + 1 rows and then copies rows from index 0. The comment admits that startRow sets no offset, so a request for rows 10 to 19 returns rows 0 to 9. There is probably no offset setting on the scoring options, which is why the comment says so. That means the fix has to happen on this side. I will request endRow + 1 rows and start the copy loop at startRow. This reads more rows than needed for deep pages, but the results come out correct with the API as it stands. If fewer than startRow rows come back, the loop does not run and the result is empty, which is right. Null bounds still throw on unboxing, and the comment keeps saying so.

For the filtered preview, the where clause produces a temporary table that replaces table and resets startRow to 0. Nothing ever removes it, and its comment says as much. I will remember it in a local set only when a filter was applied. The cleanup block that already closes the result set will then call client.removeTable on it once the fetch is done. Putting it there means the table is dropped even if the fetch fails. I need to confirm that client in that scope talks to the server that owns the temp table. I also need to confirm that nothing after the fetch still reads from the table.

Nothing else in the method signatures changes, so callers should not need edits. Still, anything that worked around the missing offset by slicing rows itself would now skip rows twice, and that needs a look.

Tests should check these cases. Midpoints should come out as 4 for 2 and 6, 2 for -2 and 6, and -4 for -6 and -2. A bin list that ends in zero-width bins should keep the sum of the rowCount values equal to the input total. Fetching rows 5 to 9 should return five rows starting with the sixth, and a start row past the end should return nothing. A filtered preview should leave no temporary table behind, on both the success path and the failure path.